The ConsentCallback parameter of PathClickListener's constructor is named "rws". That name says nothing about what the parameter is, and it is also the name in the null-check failure message. The parameter should be named clearly and consistently with the other classes that pass the same callback along.

PathClickListener takes a PlaybackCallbacks, a Gate, a ConsentCallback and a relative path. It stores the ConsentCallback in the errorHandler field. The parameter is called "rws", and that string is passed to Intrinsics.checkParameterIsNotNull. A null argument therefore produces a message naming "rws", which is no help to anyone reading a crash. The same callback travels through CharacterListAdapter, LetterListUtils and PhoneticViewHolder under "ras", so the names don't even agree with each other. I'll rename the parameter to consentCallback in every one of those places and change the matching check strings, so the whole chain uses one name.

I'm keeping the field name errorHandler as it is, because other code probably reads it and renaming it would spread the change further. This is only a rename. Argument order, null checks and assignments all stay the same. PhoneticViewHolder.bindDetail's comment names "ras" among the values the listener keeps, so it has to change to the new name. The only visible difference is the text of the null-argument message, and a test could pin down that a null callback is reported as "consentCallback".